The survey screen still uses the older view-model factory, while the other screens across the app are moving to the replacement factory. Survey should go with them, so that every screen builds its view models through one factory and the older one can eventually be dropped.

SurveyActivity imports ViewModelFactory and declares a lateinit viewModelFactory of that type, which it presumably uses to obtain its SurveyViewModel. The same switch to ViewModelFactory2 is being made in activities and fragments such as StoredNewsActivity, BalanceFragment, CommunityFragment and NotificationsFragment. Leaving Survey on the old factory would keep a second path for creating view models alive. The simplest fix is to change the import and the field's declared type and leave the rest of the activity alone. A local wrapper or an adapter around the old factory would only delay its removal.

In the lines I have, this field carries no @Inject, unlike most of the other screens (HistoryDetailFragment is the same). I still need to find where it actually gets assigned and make sure that code now supplies a ViewModelFactory2. I also need to check that the new factory can build SurveyViewModel, probably through a map binding in the DI graph. A test should open the survey from intent extras and confirm the view model is created and answers are still sent.